The immutable GoogleAnalyticsEvent class still relies on helper methods in tracking.PageViewFactory, a page-view factory, for generic list work: the message listing missing required attributes, and unmodifiable list copies. These helpers now belong with the shared Rx/list utilities in analytics.tracking. The class should use them from there and behave exactly as it does today.

Today formatRequiredAttributesMessage collects "category" and "action" for each INIT_BIT still set in initBits. It passes them to PageViewFactory.appendList after the prefix "Cannot build GoogleAnalyticsEvent, some of required attributes are not set ". The list helper returns Collections.emptyList() for size 0. It calls PageViewFactory.unmodifiableCopy when size != 1 and makeCopy is true. Otherwise, when size != 1, it trims an ArrayList and wraps it. I'm moving both calls to analytics.tracking.RxHelpers and swapping the import. I'm not copying the logic inline, since other generated classes probably share these helpers.

I declare the local as ArrayList<String> rather than List<String>. That is probably because the RxHelpers.appendList signature takes ArrayList, which still needs a check. I also need to confirm RxHelpers has unmodifiableCopy with a matching parameter type. Whether PageViewFactory keeps its versions depends on other callers, so that needs a look. A test should pin the exact error message when one or both required attributes are missing. It should also check that multi-element lists come back unmodifiable and copied, and that an empty list yields emptyList.